Every anonymous ThrottledClickListener in the app names the second parameter of onClick(View, long) differently: when, last, time, interval, lastClickTime, spanTime, and so on. Some of these names suggest a duration or a previous click. That misleads readers about what the value is. All overrides should use one consistent name that matches what the listener passes.

In BankCardActivity, the delete dialog has two cancel actions, "取消" and "删除". Each uses a ThrottledClickListener whose onClick takes (View v, long when). Neither body reads the long. One dismisses the dialog. The other dismisses it, shows the lock-screen loader and calls BankCardModel.deleteCards. Across the project the same parameter has many other names, including last, spanTime, throttledTime, interval and lastClick. These imply different meanings: elapsed span, previous click, current time. I plan to standardise on currTime everywhere, probably matching what ThrottledClickListener itself supplies. I still need to check its declaration to confirm that.

This is a rename only. Java does not bind parameter names in overrides, so behaviour stays the same. I need to make sure no body references the old name; here neither does. The other overrides across the project need the same sweep, including the ones in files I haven't opened yet. No new test is needed. The existing build should simply compile.